The settings tests cover changing the login password through the SMS-code reset flow, but nothing exercises the parallel flow for setting the payment password with a verification code. A regression there would go unnoticed until a user can't set or reset their pay password. I want an end-to-end test in the settings suite that drives the pay-password reset screens against the test server and confirms the stored pay password actually changes.

The existing login-password test launches ActivityGetCode, requests a code, reads it back from the fake server's state, moves on to ActivityGetCodeNewPassword, types the new password twice, commits, and then checks store.password. The pay-password screens, ActivityGetCodePay and ActivityGetCodeNewPasswordPay, probably follow the same shape. So the natural test mirrors that flow. It reads the SMS code with lastSmsCode(store.phone, "RESET_PAY_PASSWORD") and asserts on store.payPassword rather than store.password. The purpose string is my guess at what the pay screen sends, and I still need to confirm it against the activity's request and the test server. If it is wrong, the "code sent" wait simply times out.

I don't want to assume the next screen opens synchronously when next is tapped. Verification likely goes through the server first, so I wait until the shadow activity reports a started intent, peekNextStartedActivity being non-null, and only then call next. For the final check I wait until store.payPassword equals "135790" instead of waiting for the activity to finish, because that is the outcome that actually matters. I use a six-digit numeric value in case the pay password has that format, and I enter the same value in both fields so the mismatch check isn't what fails. The test should pin down that the code is issued under the pay purpose and that a confirmed new value reaches the store.